The AppUtils helpers have single-letter names such as a, c, d, g, h and i. Some are overloaded, so a call like AppUtils.a(...) may format a date, find a view or start an activity. Call sites are hard to read and easy to misuse. Each helper should have a name that says what it does.

In UserOrderAdapter the order time is formatted by AppUtils.a, given a millisecond value and the pattern "yyyy-MM-dd HH:mm:ss". The millisecond value comes from Long.parseLong(order_addTime) * 1000L. The same name a is also used for view lookup, the QR code bitmap, starting an activity and installing an APK, and only the argument types tell them apart. So I am renaming each AppUtils helper after what it does: formatDate, findViewById, createQRCode, startActivity, installApk, maskPhone, isNetworkAvailable, isLoggedIn, getUserInfo and getUser. I am not wrapping the old names in aliases, because that would keep the confusing names around.

This has to be a pure rename. In this adapter only the method name changes. The parse-and-multiply stays, and so does its NumberFormatException on a null or non-numeric value. Every caller has to move at the same time, including the host tests and the User Javadoc. Overloads that share a new name still need their parameter lists kept apart. The existing tests should keep passing with no change in behaviour, and a build check should confirm that no caller still uses an old name.